The door-state type that the lock layer uses is named DoorState2. Every caller has to work with that suffixed name: the lock class, its BLE agent, the agent listener interface and its implementations, remote lock status parsing, and the settings screens. The suffix tells a reader nothing about the type, and it makes the door state look like a second or alternate variant when it is the only one these classes use. I want the type to be named plainly as the door state everywhere it is used. Behaviour, values and method signatures must otherwise stay the same, so that nothing changes at runtime.

The lock class works with door sensor state through one enum-like type, DoorState2, with the values INIT, UNKNOWN, AJAR, CLOSED and OPEN. In this class, isDoorSenseDisabled treats INIT and UNKNOWN as "off". getDoorState falls back to UNKNOWN when there is no agent, no capabilities, or no DoorSense capability, and also when the agent has no state yet. sendGetDoorStatusRx builds the value from the JSON response with fromJson. The listener callbacks onDoorStateChanged and onDoorAndLockStateChanged receive the value, and onDoorStateChanged only pushes a status update to the server when the state is not INIT. sendMagnetometerCalibrationUpdate also takes it as a parameter.

The problem is only the name. The "2" suffix carries no meaning, and the type spreads across the agent, the AgentListener interface, OperateLockResponseListener, RemoteLockStatus and at least two activities. Every reader has to guess whether some other DoorState exists that they should be using. I want to rename the type to DoorState and update every reference.

I could keep DoorState2 and add a DoorState alias or subclass, but Java enums can't be aliased and subclassing isn't possible. A plain rename is the only clean option. I'll leave the parameter names doorState2 in sendMagnetometerCalibrationUpdate and the listener overrides as they are. They're local names, renaming them adds noise, and they don't affect any signature callers depend on. The same goes for lockState2 beside them.

Nothing about the logic should move. isDoorSenseDisabled still compares against INIT and UNKNOWN. getDoorState keeps its odd structure, where the else branch returns directly and the trailing return only covers the UNKNOWN case, and I won't tidy it here. The INIT guard in onDoorStateChanged keeps the same comparison. The static factories fromJson and fromString are called by the same names, so the renamed type has to keep exposing both, probably unchanged. I should confirm that no other class already named DoorState exists in that package or in the files that import it, because that would cause a collision or an ambiguous import.

Beyond this file, LockBleAgent needs its field, getter, setter, the fromString calls in the notification handler, and the captured final locals updated. The AgentListener interface methods must change in step with the overrides here and in OperateLockResponseListener, or the @Override annotations will fail to compile. RemoteLockStatus needs its field default, accessors and parsing switch updated. LockSettingsActivityJ and AutoLockSettingsActivity compare against INIT and UNKNOWN and need the same treatment. Other files probably reference the type too, such as the type's own declaration, its JSON and string mappers, and any tests. A project-wide search for DoorState2 should come back empty when I'm done.

The compiler is the main check, but a test should still confirm behaviour is unchanged. getDoorState should return UNKNOWN with no agent, and with an agent whose state is null. isDoorSenseDisabled should be true for INIT and UNKNOWN and false for OPEN, CLOSED and AJAR. fromString and fromJson should map the same inputs to the same constants as before. onDoorStateChanged should not call the server update for INIT, and should call it for the other states.